Opening a config file in the app should be handled by the new config loader, which parses the file into its sections and providers, rather than the old loader. The activity should also register its config-response receiver through the platform API directly instead of the androidx compatibility helper, keeping it non-exported. The import still needs to show the started and done broadcasts and errors as it does now.

Today ConfigFileActivity hands the URI and content resolver to ConfigLoader.getInstance().loadConfigFromUri and then calls registerConfigReceiver. That method registers the ConfigResponseReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. The parsing is moving to ConfigLoader2, which exposes the same getInstance().loadConfigFromUri(uri, resolver) entry point. The call site changes only in the class name, and the order stays the same: load first, register the receiver, then start the service. The ConfigException path still shows an error and finishes on click. Per ConfigData, providers are keyed by address without scheme or trailing slash, which is probably how the new loader matches them.

For registration I use this.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) and drop the androidx import. This is probably because the module is moving away from androidx core. The three-argument overload is not on every API level, so the minSdk needs a look. I also need to confirm that the flag is simply ignored on releases older than the one that introduced it. A test should check that a config import still receives the started and done broadcasts, that a ConfigException still shows the error, and that providers from a parsed file are found regardless of scheme or trailing slash.